Several identifiers in the SDK's UI code have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In the game notice dialog, the WebView field carries a TextView-style prefix. In the web payment screen, the content-type constant is spelled as "mine" type. In the notice message list, a read count is named "red", and a flag that is true when no more data exists is named as if it meant the opposite. These names should match their meaning, with no change in behaviour.

In GameNoticeDialog the field tvContent is declared as a WebView. Everything done with it is WebView work: it takes getSettings, the scrollbar settings, a WebChromeClient, a WebViewClient and loadUrl with the link from the bundle. The "tv" prefix, used next to tvTitle, which really is a TextView, suggests it is a text view. I will rename it to wvContent at every use in initView and in the bundle handling. The layout id string "xt_tv_content" passed to findViewById is a resource name looked up at runtime, so it stays as it is. Renaming it would also mean changing the layout resource, and that is outside this cleanup.

The same sweep fixes nearby misnomers. In WebPayActivity, URI_MINE_TYPE becomes URI_MIME_TYPE. Its value "text/html;charset=utf-8" and its single use in loadDataWithBaseURL stay the same. In NoticeMessageListFragment, redTotal holds result.getData().readTotal, so it becomes readTotal. isMoreData is true exactly when messageList is non-null and empty, meaning there is nothing more to load, so it becomes noMoreData. The condition and the value passed to refreshViewLayout.finish are untouched, so behaviour stays identical. I am only making the name match what the expression already computes.

All of these are private fields or locals, plus one private static constant, so nothing outside their classes should reference them. A compile is the main check. No behavioural test is needed beyond confirming that the notice dialog still loads its link, that the pay page still renders, and that load-more still stops when an empty page comes back.